The coupon screen's web view passes every message that reaches its JavaScript bridge on to our navigation handling. It does this no matter which page is loaded at the time. If the user follows a link or gets redirected away from the coupon site, that other page can still drive the app. The screen also allows file access, which it does not need. Messages should only be acted on while the page is on the same origin as the coupon URL we opened, and file access should be off.

Today the activity enables JavaScript and DOM storage and turns on allowFileAccess. It then loads the URL held in loungeResponse. The receiveMessage bridge method parses whatever string it gets as JSON and handles the navigation events in it. Nothing ties those messages to the page we meant to load. Once the main frame moves to another origin, that origin's script can post the same events. File access has no purpose here, since the content comes from a remote URL, so I'm turning it off.

LougeAlshayaMainActivity already has an originOf helper in its companion, so I'll import it rather than write a second origin parser. Right before loadUrl I record the origin of loungeResponse as the allowed origin. In onPageStarted I update the current origin from the URL being loaded. receiveMessage then returns early unless an allowed origin exists and the current origin equals it. Bridge calls arrive on a different thread from the UI thread that runs the WebViewClient callbacks, so both fields are @Volatile.

I considered the androidx.webkit web-message listener with origin rules. That would pull in another dependency and a different messaging API, and the page probably calls receiveMessage directly. A check inside the existing method keeps the page contract unchanged.

Edge cases:
- If loungeResponse is null, the allowed origin is null, and every message is dropped.
- If the server redirects to a different origin, messages stop being handled, which is what we want.

Tests should check four things:
- A message posted while on the coupon origin is still handled.
- After navigating to another origin, a message is ignored.
- With no URL set, messages are ignored.
- allowFileAccess ends up false.